In edit mode's widget list, entries that come from apps, such as the theme store's "Themes" shortcut, lead nowhere: the app's setup screen runs and returns a result, but nothing appears on the home screen. Such a shortcut should land in a free cell with its icon, stay after the launcher restarts, and open what it was made for when tapped.

Right now Launcher.onActivityResult only acts on an image picked from edit mode's wallpaper list, which it sends on to be cropped. The widget list already starts the app's create-shortcut activity for a result, probably under WidgetsRecyclerView.REQUEST_CREATE_SHORTCUT, but nothing reads that result, so the shortcut the app hands back is dropped. I'll add a branch for that request code that runs only when the result is RESULT_OK and data is not null. A cancelled or empty result must do nothing. The branch builds a ShortcutInfo from the returned intent, label and icon, puts it in a free cell, and saves it through the model. What happens when no cell is free, and whether the icon arrives as a bitmap or as a resource, both still need a look against the current placement and icon code. I'll also update the method's comment.

The test should go through the real path. It clicks "Themes" in the list, takes the intent started for a result, runs ThemeMain with that intent, and passes ThemeMain's result code and intent back to the launcher. Then it checks three things. A freshly built Launcher still shows "Themes", which proves the shortcut was saved. The placed ShortcutInfo has a non-null icon. Tapping the shortcut starts ThemeMain.